When the service entry list is hosted in ServiceEntriesActivity, which has no navigation graph, tapping an entry still tries to navigate through the nav controller. That navigation cannot work there. The activity opens the detail itself from the same event, so the list should not also try to navigate when it runs inside that activity.

The observer in ServiceEntryListFragment takes the tapped ServiceEntry from the event with getContentIfNotHandled(javaClass). A null result means the event was already handled and is ignored. Otherwise the fragment reads the entry id and the selected asset id from sharedAssetViewModel and navigates, and with no selected asset the tap does nothing. Inside ServiceEntriesActivity there is no nav graph, so that navigation is wrong there. The activity already reacts to the same event and opens the detail on its own.

I add a guard so the fragment navigates only when its host is not ServiceEntriesActivity. I check `activity !is ServiceEntriesActivity` to match the pattern used for the detail and form fragments in the same work. The other options are routing everything through the shared model or catching navigation failures, and both reach further into the code. I still need to confirm that the activity really consumes this event, since consumption is keyed by class. A test should check that no navigation happens under ServiceEntriesActivity and that the existing path still works under the nav-graph host.